Reading the kernel log buffer returns the wrong amount of data. A read between log_first_idx and log_next_idx pulls in bytes past the end of the records, or past the end of the buffer when the records wrap. Setting up log capture again leaves the earlier breakpoint handler in place, so lines can arrive more than once. Both should yield each record exactly once.

The first pass calls processMemory starting at firstPos.addOffset(firstPosOffset). Its length, though, is measured from the buffer origin: lastPosOffset when there is no wrap, and bufferLength - offset when there is. Both are absolute positions, so the read runs firstPosOffset bytes too long. In the no-wrap case it passes log_next_idx into stale data. In the wrap case it runs beyond the buffer end. I subtract firstPosOffset in both branches so the length is relative to where the read starts. The second pass, from bufferRange.getStart() for lastPosOffset bytes, already starts at the origin and stays as is. What offset stands for is unclear to me, so I still need to check it against how bufferLength is derived. A test should cover the non-wrapping span, the wrapped span, and first equal to last.

Separately, the listener setup builds a fresh BreakOnFunctionEntryHandler on LOGSTORE_FUNC, or the vprintk return handler for the older format, without first dropping any existing one. Repeated setup therefore probably stacks breakpoints. I call removeLogListener(execContext) before choosing a format, which is simpler than tracking whether a handler already exists. removeLogListener probably has to tolerate the case where no handler is installed yet, and that still needs a look. A test should set up capture twice and check that a single log line is delivered once.